The factory that builds FenroRiaViewModel still asks for the old accounts2.AccountRepository type. Elsewhere the codebase is moving to accounts2.AccountApi as the account dependency. Other call sites and DI components already supply or expect AccountApi, so this factory's provider and parameter types no longer line up with them. The factory should accept and pass through AccountApi wherever it currently takes AccountRepository. Nothing else about how it builds the view model should change: the same dependencies go in the same order. The DI graph should compile and wire the view model against the current account API.

AddressFormFactory holds a Provider<AccountRepository> field and takes that same provider type in its private constructor and in the static create method. Its newInstance method takes a raw AccountRepository and passes it straight into the FenroRiaViewModel constructor, in fifth position after addressModel. The other collaborators are Analytics, SchedulerProvider, UserService2, AddressModel, TimeProvider, CardService and MiawRepository. Across the project, Kotlin callers are switching their import to `accounts2.AccountApi as AccountRepository`. That means the ViewModel side probably now declares its parameter as AccountApi while keeping the local name. If so, this Java factory passes the wrong type and the wiring breaks.

Java has no import aliases, so I can't use the trick the Kotlin files use. I have to swap the import to accounts2.AccountApi and change the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I'll leave the identifiers accountRepositoryProvider and accountRepository as they are. Renaming them would widen the change for no benefit, and the Kotlin files keep the old name too, so they stay consistent. The argument order into FenroRiaViewModel and into the constructor doesn't change. Whatever supplies this provider, probably an AppComponent accessor or a component's adapter class, also has to hand out AccountApi. Those components and FenroRiaViewModel's constructor signature still need a check so the types match at every step. Some component code is already touching the same area, for example the UserService to UserService2 swaps.

There isn't much logic to test here. The useful check is a compile-level one: create and newInstance accept an AccountApi, and get() hands the instance from that provider into the view model unchanged. A small unit test could build the factory from stub providers, including a mocked AccountApi, and check that the resulting FenroRiaViewModel gets that exact instance. Beyond that, a full build of the DI graph is what really confirms nothing still expects the old type.